The order list's row buttons report to the screen through generic callbacks like "quaternary action", and the screen's handler names don't match what they do: the one called confirm opens logistics, and the one called logistics asks to confirm receipt. The logistics button should reach the handler that opens logistics.

Right now this listener keeps the row index it was built with. It reads adapter.orders at that index only when clicked, and passes the order's id to adapter.listener.onQuaternaryAction. That name says nothing about which button it is. On the activity side the handlers are crossed: onConfirmClick starts CenterMaxActivity for product_order_detail_logistics, and onLogisticsClick builds the confirm-receipt dialog. Because of the generic names, nobody can tell from the adapter which handler a button should reach. That is probably how the crossing went unnoticed.

I could fix only the activity bodies and keep the ordinal names. But then the mapping stays hidden, so I'm renaming the listener interface to descriptive names instead. This class then calls onLogisticsClick, and the activity's bodies are realigned so onLogisticsClick opens logistics. Reading the fourth action as logistics is my inference from the activity, so I still need to check the row layout to confirm which view gets this listener.

The same rename has to happen in the other action listeners, OrderItemClickListener, the adapter's listener interface and the activity. The class doc comment also needs updating. Click-time reading of the list stays as it is. A test should click this button on a known row and check that onLogisticsClick gets that row's order id, and that the logistics screen opens rather than the confirm dialog.